The chart test host only gives a location to the natal or sky chart builder, so the transit builder starts with no coordinates. Tests that open the Transit wheel of two charts need the transit chart computed at the same place too, so both wheels draw reliably.

Right now ChartHost gets a single builder from ZodiaCompute.ComputeBuilder.getBuilder(false) and sets latitude 48.85 and longitude 2.35 on it. Only the natal or sky builder gets a position. The builder handed out for getBuilder(true), the transit one, keeps whatever it starts with. A new test purchases the unlock and then checks that the Transit wheel places both sets of planets on their rings. It needs the transit computation to run at a known place, matching the Paris coordinates the test gives Ann.

The simplest fix is to loop over false and true and set the same coordinates on each builder. I prefer that to copying the three lines a second time, and it leaves any computation setup beyond the location alone. Getting the builders and setting their fields still happens before the service is built and bound, as it does now. The new test should pin down that the planets of both charts sit on their expected radii from the ascendant. That can only hold if both builders have the location.